The block confirmation dialog starts its confirm work through helper calls with unclear names, so it is hard to tell what scope the coroutine runs in or how long it lives. It should use the standard coroutine launch tied to the dialog's own lifecycle, with the same behaviour as today, so the code is readable and maintainable.

Right now the confirm click in BlockConfirmDialog wraps its body in v2_2.u(d_2.l(this@BlockConfirmDialog)). From how it is used, d_2.l probably gets the dialog's lifecycle scope and v2_2.u probably launches into it, but the names hide that. Replacing it with lifecycleScope.launch plus the androidx.lifecycle and kotlinx.coroutines imports states the intent directly and drops two unclear imports. I am keeping the dialog-bound scope, not moving to a longer-lived scope like CallManager.scope as DeleteAccountDialog does. Per the existing comment, loading wraps callAnchor and the dialog closes only after that call returns, so the request itself should finish before the scope is cancelled.

One edge case still needs a look. If the dialog's lifecycle scope is cancelled on dismiss, anything that runs after dismiss() in this block, such as a DismissLoading dispatch, could be skipped. I need to check what follows dismiss() in this block. A test should pin down the order on confirm: loading is shown, callAnchor completes, then the dialog is dismissed and loading is cleared.